After submitting step four, the result dialogs do nothing when their OK button is tapped. They only close. On success the application should be confirmed and the flow should move on. On error the payment failure should be handled. When the session is unauthenticated, the user should be sent to sign in again.

Today StepFourResourceObserver shows a MaterialAlertDialogBuilder dialog for each status. There is a non-cancelable one carrying response.getMessage(), one for ERROR with result.message, and one for UNAUTHENTICATED built through androidx.databinding.d_2.g. Every positive button gets an empty lambda, so tapping it just dismisses the dialog. The user is left on the same screen, and nothing follows from the result.

I'll give each button its own named listener class instead of filling in the lambdas inline. The success path needs the fragment and the response so it can confirm the application, the auth path needs only the fragment, and the failure path needs neither. Separate classes keep this observer short. They also let each action be tested on its own. Those classes still have to be written alongside this.

Tests should check that each status attaches the matching listener. They should also check that the success listener acts on the response it was built with.